The product list's boolean that tells whether the list came from a keyword search is called `productListFlag`, yet it is passed on to the refine screen as "searchFlag". The mismatched name makes the search-versus-category branch hard to follow. The field should carry a name that says what it means, matching the extra it fills, with no change in behaviour.

In `RefineClickListener.onClick`, I build an intent for `RefineActivity` and put `activity.productListFlag` under the extra "searchFlag". When that flag is true, I send the keyword. Otherwise I send the category ids under the oddly keyed extras. The field name hides that it means "this list is a search result". The class comment repeats the vague name. I am renaming the field on `ProductListActivity` to `searchFlag` so that the code, the extra key and the comment all say the same thing. This is part of a wider naming cleanup: the preorder confirm listener is also moving from `emailId` to `emailAddress`.

The extra key "searchFlag" stays as it is, so `RefineActivity` needs no change. The category keys containing "=" and "&" also stay exactly as they are. The field declaration, and every place that reads or writes it in `ProductListActivity`, still needs a look and an update together with this listener. Otherwise the build breaks. A test should confirm that a search list still sends "searchFlag" true with the keyword. It should also confirm that a category list sends false with the category extras.